The report log is meant to keep only the last day of entries, but old reports are never cleared. Every call to log a message or an HTTP exchange tries to trim the table afterwards, yet rows from days ago are still there, so the database keeps growing on devices that log a lot. The logging utility also no longer builds against the current report entity, whose timestamp field is `date`, or against the property-style request and response accessors of the HTTP client in use. Logging should compile again, and each write should drop reports older than one day while keeping recent ones.

Today `deleteOldEntries` computes a cutoff as the current time minus `oneDayMs` and hands it to `reportDao().deleteById`. The comment just above the call already says the argument is a cutoff timestamp and not a row id, and that mismatch is the bug. A delete by id compares the value against `report_id`, and ids start near zero and grow by one per insert, so a millisecond timestamp will almost never equal any id. The trim therefore removes nothing, even though `deleteOldEntries` runs in the `finally` of every logging thread.

The fix is to send the cutoff to a DAO method that compares it against the `date` column. The generated DAO already has a prepared statement, `DELETE FROM report WHERE date<?`, so I will call `trimOldReports(oneDayInMillis)` and check in the DAO that it maps to that date-based delete. The DAO also has a delete-oldest-N statement, but it trims by row count, not by age, so it does not fit a one-day retention rule. I will leave the cutoff arithmetic and the catch-and-print error handling as they are.

The entity now names its timestamp `date`, matching the column. So the three places that build a `ReportEntity` with the named argument `entry_time` must use `date` instead, while still passing 0 as the id so the insert's `nullif(?, 0)` lets SQLite assign a new one. In the HTTP logging path the client API has probably moved to Kotlin properties, so `request()`, `method()`, `url()`, `headers()` and `body()` become property reads. The calls that take an argument, `headers(key)` on the request and on the raw response, stay as function calls. `response.code()` is Retrofit's and stays as it is.

On edge cases, the comparison is strictly less than, so a row whose date equals the cutoff exactly is kept. The cutoff is taken when the trim runs, which is after the insert, so the row just written is always newer than it. Also, `tag` and `message` are NOT NULL, so the message string is never null here. Passing a null `process` is allowed, and the HTTP-path entry already does this.

The test needs to show that trimming works from end to end through the public logging call. It should empty the table, insert one row two days old and one an hour old, call `logMessage` with a null process, and then expect exactly the recent and fresh messages to remain. Room will not run queries on the main thread, so DAO access in the test goes through a single-thread executor. Because `logMessage` writes and trims on its own thread, the test polls with a deadline instead of asserting right away.